The string-parsing helpers in the abstract OpcDriver class are hard to read and maintain. Local variables have names such as g, i, s1 and x that say nothing about what they hold, and two of the parsing methods declare a pos variable they never use. Anyone debugging the OPC response parsing has to decode these names before following the logic. Please tidy these methods so their locals say what they represent and dead variables are gone. The parsing behaviour, the returned arrays and the public method signatures must stay exactly as they are.

The class has several methods that split comma-separated server responses into arrays. parseGroups returns a one-element array {"No Group"} when the input ends with "S_OK" or "error". parseItems returns {"No Item"} when the input starts with "error,S_OK" or "S_OK,S_OK". Both name that fallback array with a single letter, g or i. In the item-parsing loop, s1 holds one slice of the input between begin and end, and the item, description and type are cut from it. Two other methods walk the string comma by comma, copying each slice into s1 only to add it to a Vector at once. Each of them also declares an int pos that is never read. parseList takes a char parameter named i, uses x for the current comma index and s1 for the current token.

Nothing here is functionally broken. The problem is readability. A char parameter called i looks like a loop counter, and x gives no hint that it is the comma position. The s1 temporaries look the same everywhere, though in one place s1 is a whole record and elsewhere it is a single token. The unused pos declarations make a reader wonder whether logic is missing.

The plan is renaming and small cleanup only. The fallback arrays become noGroup and noItem. The record slice in the item loop becomes entry. In parseList the parameter becomes marker, x becomes comma and s1 becomes token. In the two simple splitters I drop pos and pass s.substring(begin, end) straight to addElement, which removes a throwaway variable without changing evaluation order. I could go further and replace the hand-written loops with String.split or StringTokenizer. I won't, because their handling of empty tokens, trailing commas and the "error" sentinel differs in small ways from these loops. Callers probably depend on the exact element counts, so a behaviour-neutral rename is the safer step.

Renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the signature, so parseList(String, char) stays compatible. Subclasses of this abstract driver that override these methods do not see local names either. The only risk is shadowing or a collision with an existing field. I need to check that the Driver superclass and OpcClient do not already define marker, comma, token, entry, noGroup or noItem in a way that would change how a name resolves. Inside these methods each new local is declared before use, so it would shadow any field anyway, just as the old names did.

The edge cases in parseList have to survive untouched. When indexOf returns negative the token is the rest of the string. A token is only taken when it is non-empty and its first char equals the marker. The loop breaks when comma is negative after taking a marked token. In the follow-up read, the element after a marked token is added whatever it contains. The renamed code must keep these exact conditions and the begin = comma + 1 advance at the bottom of the loop.

A test should pin the current outputs before and after the cleanup. It should check the fallback arrays for each sentinel input to parseGroups and parseItems. It should cover the item triples for a multi-entry string, skipping entries whose item starts with "-". For parseList it should try a string with marked tokens in the middle and at the end, a marked token with no trailing value, and the literal "error".